When a user turns on the plain-colour setting and then opens another poem category, the poems can still show image backgrounds from the earlier screen. The new choice should apply to the very next category opened, with no app restart.

In MainActivity, the "123" flag in "MySharedPref" chooses between image backgrounds and 20 plain colours. The rows draw from bgAndFontModels and bgList. Both lists are static, and the setup code only ever adds to them. So after a category is opened with the flag unset, the image palette is still at the front of each list. When the user flips the flag and opens a category again, the plain colours go in after the old entries. The first rows then pick up image backgrounds. The fix is to clear both lists before filling them. That way generateRandomNumberBg, which relies on the list size, sees only the current palette.

The test opens "Morning Love Poems" with the flag unset and closes it. It then commits true to "123", reopens the same category, and checks that the first three rows' msgtxt backgrounds are ColorDrawable. Before the fix, those rows would show image backgrounds.